The check-in screen's new class-ranking card needs to open the ranking list, showing the user's own rank in the header straight away instead of waiting for the request. The ranking list should load from the daily-rank endpoint rather than the old rank-data call. It should also follow the updated loading-view and subscriber APIs that the other check-in screens now use.

RankingListActivity currently fetches through CheckinService.getRankData(), shows loading on subscribe, and on failure sets a retry callback that re-runs fetchData() and calls showLoadErrorDefault(). Its onError takes a nullable Throwable. The activity already reads KEY_CURRENT_RANK and KEY_CHECKED from its extras, but nothing in this class builds that intent. The new ClassRankingView needs to launch the list with today's rank and a checked flag. A start(context, rank, checked) in the companion keeps the extra keys private and gives callers one entry point, which is better than exposing the keys for each caller to put together its own Intent. The rank can be null when the user is not on the list, and callers then pass checked as false.

The fetch switches to getDailyRank(1). I still need to check whether 1 means today and whether the response type matches what onNext expects. Other dialogs are moving to showLoadError() and a non-null onError(e: Throwable) on BaseSubscriber, so this activity has to match them or it won't compile. A test should confirm that start carries both extras and that a failed request shows the error state with a working retry.